When the rewarded-coins button falls back to the secondary interstitial, it looks for that ad under a name the shared ad state no longer provides. So the loaded secondary ad is never found or shown there, unlike on other screens. The fallback should use the same secondary interstitial the rest of the app loads and shows.

In the click handler's fallback branch, the code checks AdState.secondInterstitialAd together with AppConfig.secondInterstitialEnabled. It then sets a CoinRewardAdCallback of kind 1 on that ad and shows it. The shared state in app.ads2.AdState now holds the secondary interstitial, loader kind 1, as openInterstitialAd. AdHelper already shows that field with callback kind 1. The name this handler uses is left over and no longer points at the slot the loader fills.

I'll keep the branch as it is and only point its three reads at AdState.openInterstitialAd. The kind-1 callback already matches that loader. The null check and the repeated reads before show() stay, so a slot cleared between reads is still skipped. I still need to check that this file imports app.ads2.AdState and not the old ads package. A test should check two cases. With openInterstitialAd loaded and the flag on, the click shows that ad with a kind-1 callback. With the slot null, nothing is shown.